The shared activity base class in com.obvalia.prescription.util is misspelled as "BaseAcitivity", and every activity that extends or imports it carries the typo. It should be spelled correctly everywhere, so the name reads properly and is easy to search for.

Right now EditMedicineActivity imports com.obvalia.prescription.util.BaseAcitivity and extends it. That class only extends Activity and overrides onCreate, and the same misspelled name is used by HelpActivity, AddMedicineActivity and HomeActivity. The misspelling is only in the class name, so the fix is a straight rename to BaseActivity. The base class file moves to match the new name, and every import and extends clause follows. Keeping a deprecated alias under the old name would just leave the typo around, since nothing outside the app should depend on it.

In this file the only changes are the import and the superclass; onCreate and the hosting logic stay as they are. The other references need a project-wide search, probably including activities not listed here and possibly the manifest or tests if they name the class. The build compiling cleanly with no BaseAcitivity left anywhere is the real check.